The start-up popup manager now keeps its popup queue and pending ad at the manager level, and its readiness flags have new names. The ad subscriber still uses the old per-controller calls and flag, so it has to follow for the ad popup to keep appearing.

Right now `CalleNixSubscriber` marks `calleNixChecked` on the activity's `actionController` in both `onError` and `onNext`. When the wrapper qualifies, it saves the display frequency to prefs, hands the wrapper to `actionController.updateCalleNix`, and queues `PopupType.Ad` through `actionController.enqueue`. Both paths end with `dispatchNext()`. Under the reworked manager, the ad-readiness flag is `adLoaded`. The pending ad and the queue are reached as `StartupPopupManager.calleNix` and `StartupPopupManager.enqueue`, not through the instance. I could keep thin instance wrappers that forward to these, but that leaves two ways to queue a popup. The referral and VIP subscribers already call `StartupPopupManager.enqueue` directly and set `storeReady` and `settingsReady`, so I'll match them.

The flag still has to be set on the error path as well as the success path, otherwise dispatch would stall waiting on the ad check. `dispatchNext()` stays on `actionController`. I still need to check that the instance dispatch reads the same queue that `StartupPopupManager.enqueue` fills. A test should cover three things: `onError` sets `adLoaded` and dispatches; a qualifying `onNext` stores the wrapper and queues `Ad` before dispatching; a non-qualifying result sets the flag but queues nothing.